The add-ons collapsible view holder builds its circular image with named arguments that no longer match the ImageData constructor, `imageUrl` and `filter`, so the module doesn't compile. The image needs to build again with the same sized URL, dimensions, circle shape and optional grayscale filter.

This helper builds an ImageData. It sizes the URL through ZUtil.getImageSizeAppendedURL, using the configured height and width converted with dpToPX and defaulting to 30 each. It passes height, width and ImageType.CIRCLE, and adds a grayscale ImageFilter when isGray is true. The constructor's parameters are now `url` and `imageFilter`, so the named arguments `imageUrl` and `filter` no longer resolve. Other call sites, such as the customisation renderer and the lifecycle dispatcher, appear to be moving to the same names.

I rename only those two arguments. Nothing about the values changes, and the null filter for non-gray items stays as it is. I could switch to positional arguments, but that would depend on parameter order and be easy to break later. I'm keeping named arguments for that reason. Any test should check that the URL still carries the pixel-sized dimensions and that the grayscale filter shows up only when isGray is true.